The media control strip in the cast controller dialog is assembled entirely in Java: a horizontal row with a cover image, a title and subtitle, a play/pause button and a buffering spinner, all sized and padded by hand from the display density. Because of this, its appearance cannot be adjusted or themed from resources the way the rest of the app's UI can, and styling tweaks mean editing code. The strip should be defined as a regular layout resource, with the dialog behaving exactly as it does today.

Today onCreate in CastControllerDialogHelper builds mediaControlView by hand. It computes an 8dp padding from the density, makes a centre-vertical LinearLayout, adds an ImageView sized at eight times that padding, a vertical LinearLayout holding titleView and subtitleView with weight 1 and zero width, then the playPauseButton, then a ProgressBar for buffering that starts as GONE. The click listener on playPauseButton toggles between onPauseCast and onPlayCast depending on playing, and afterwards the helper registers itself as a CastListener and calls updateMetadata. None of that wiring depends on how the views were built; it only needs references to them.

So I will move the view tree into a layout resource, view_cast_media_control, and inflate it with LayoutInflater.from(context), keeping the root as a LinearLayout so the mediaControlView field type stays the same. The five references come from findViewById on ids cast_media_image, cast_media_title, cast_media_subtitle, cast_media_play_pause and cast_media_buffering. I keep the listener and the listener registration unchanged. I inflate with a null parent because the dialog probably attaches the view itself later; that is worth a look, since with no parent the root's own layout params are ignored when inflating. The R import comes from be.basecompany.basecloud, and the Gravity import goes away.

The XML has to match what the code did: 8dp padding on the root, center_vertical gravity, a 64dp square image, the text column at 0dp width with weight 1 and 8dp horizontal padding, the button after it, and the ProgressBar with visibility gone initially. A test should inflate the helper's view and check that all five views are found and non-null, the buffering view starts hidden, and tapping play/pause calls onPauseCast or onPlayCast according to the playing state.